The close-answer confirmation dialog in the question feature is built with the app's own `dialog.AlertDialogBuilder`. Other question-screen dialogs are moving to Material Components dialogs. This one should match them, so the screen has a consistent Material look. Its title, message and button behaviour should stay the same.

Right now `CloseAnswerDialogFunction.invoke` builds its dialog with `AlertDialogBuilder(handler.fragment.requireActivity(), 0)`. It sets the close-answer title, the description, and a positive button wired to `QuestionItemDialogListener(fragment, question, 2)`. The sibling dialogs are switching to `MaterialAlertDialogBuilder` with the same arguments: the add-content confirmation, the two question-add confirmations and the submit error dialogs. This one would be left looking out of place. The change is narrow. I swap the import and the constructor name, and keep the same context and `0` theme argument, so the chained setters keep reading the same way.

Things I still need to check. The Material builder should accept the same setter overloads, especially resource-id titles and listener arguments. I also want to know whether a theme value of `0` falls back to the app's Material alert theme as I expect. A test should pin down that tapping the positive button still calls the listener with action 2 for the given question.